The player screens compare raw string literals against values the playback service hands them. The repeat, shuffle and order modes, the player states such as "1" for playing and "2" for paused, and the "FULL" player size are all typed out by hand in more than one class. Nothing ties these copies to one another. A typo or a renamed value would quietly leave the play or mode button stale, with no compiler error. I want every screen to take these values from one shared definition, so they stay in step and the playback-state codes get readable names.

Today this activity chooses the play-mode icon by switching on YTService.mCurrentMode with the literals "REPEAT", "SHUFFLE" and "ORDER". It does the same on the string returned by mYTService.setPlayMode(). The playback-state handler switches on "0", "1", "2", "3", "5", "9", "10" and "-1". Only "1" and "2" change the play button; the other cases fall through to break. onStop posts a PlayActivityEvent with 9299 whenever YTService.mCurrentSize is not equal to "FULL". LockPlay repeats the same mode and state literals. The trouble is that the meaning of "5" or "10" lives only in the reader's head, and each copy can drift from whatever the service actually stores.

I plan to point every one of these sites at named constants grouped under PlayerConfig: PLAY_MODE, PLAY_STATE (UNSTART, ENDED, PLAYING, PAUSED, BUFFERING, CUED, ERROR, READY) and PLAYER_SIZE.FULL. An enum is the obvious alternative. But the values already travel as plain Strings through mCurrentMode, mCurrentSize, setPlayMode() and the state events, and switching all of those to an enum would spread well past these screens. String constants keep the types as they are. One catch follows from that choice: Java accepts a name as a string case label only if it is a compile-time constant. So each field must be static final String initialised with a literal, not computed. Each value also has to match the current literal exactly, "-1" included, or a case silently stops matching. I still need to check that the service and the state events produce the same strings.

Behaviour should not change. An unknown mode still leaves the previous icon, states other than playing and paused still do nothing, and the onStop check is still a plain equals call on mCurrentSize. The comments that quote "1", "2" and "FULL" should probably be reworded to use the constant names. LockPlay needs the same substitutions plus the import. The radio service's notification actions, "PLAY AND PAUSE" and "STOP NO", belong in the same holder too. Its receiver and initNotification's PendingIntents must read the same constant so the two sides cannot disagree.

A test should pin the mapping. PLAYING should show the pause icon, PAUSED the play icon, and every other state should leave the button untouched. Each mode should map to its icon, both from mCurrentMode and from setPlayMode(). onStop should post the event exactly when the size is anything other than FULL. A small check that each constant still equals its old literal would catch drift against the service.